EventBusHelper calls the event bus through single-letter names (c.a().a(...), c.a().b(...), c.a().c(...)), so nobody can tell which call registers, unregisters or posts. It should use the library's readable API, so the wrapper is understandable and keeps working against the standard greenrobot EventBus.

EventBusHelper wraps three operations: register, unregister and post. Today each one goes through de.greenrobot.event.c. The static c.a() probably returns the default bus instance, and then a, c or b is called on it. Nothing about those names says which is which. I have to trust that c(subscriber) means unregister and b(event) means post. I'm rewriting each method to call the descriptive EventBus.getDefault() API, with register, unregister and post, and changing the import to match.

The class comment says callers use these three static methods rather than the bus itself, so the public signatures stay exactly as they are and callers need no edits. What does need checking elsewhere in the project: any other file that still imports de.greenrobot.event.c, and whether the dependency actually provides EventBus under that package. A test should register a subscriber, post an event, and confirm it arrives. It should also confirm that after unregister no further events arrive, so a mixed-up b/c mapping can't slip through.